The push-notification setup and its home screen test read the device token through a call that does not fit the Firebase library version this project uses. Push registration should obtain the token as a plain string again, so the code builds and the server receives the device token.

Right now setupPushNotifications reads the token with FirebaseMessaging.getInstance().getToken() and treats the result as a String. It compares it against SettingsManager.getString(Setting.PushToken), and returns early if that matches or if there is no valid auth token. The problem is probably that, with the Firebase library we build against, FirebaseMessaging does not give a synchronous String token. Either the method is missing or it returns an asynchronous result, so the assignment does not fit. I could rewrite the flow around an asynchronous callback, but that would restructure this method and the test's waiting logic. FirebaseInstanceId.getInstance().getToken() returns the String directly, so switching the import and the call keeps the rest of the method as it is.

HomeScreenTest uses the same call to get the expected token, so it has to switch the same way, along with its import. Otherwise it would compare against a token from another source. The test should still pin down that the stored PushToken equals that token, and that a request to /user/pushToken carries it in the body. Whether getToken can return null before a token exists, which would break token.equals, still needs a look.